The two pull-to-sync action classes for web container pages have names like o61 and p61 that say nothing about what they do. Readers of the page-routing code cannot tell which sync a pull triggers. They should get names that describe their role, with behaviour unchanged.

Today o61 holds a SyncViewModel and an index, and its perform() returns viewModel.settingsUpdate(index). That is a sync of one section of the page. p61 ignores its arguments and returns a bare InfoResult, so a pull on that page syncs nothing. This is what its comment means about screens that pass no sync of their own. The routing code in ParcelReader builds these actions, for example new o61(viewModel, null, 0) for "nativeCalc" and "calc_picker" and index 14 for "prices" and "rates". At those call sites the short names hide which kind of sync is meant. I rename them to SectionSyncAction and ScreenSyncAction, matching what the KDoc already says.

I keep the constructor shapes as they are, including the unused completion and arity parameters. Trimming them would touch every call site and make this more than a rename. Every construction site has to be updated: ParcelReader's route table and probably other routing code that creates p61. A compile across the project checks that. Any test should assert that the prices route still calls settingsUpdate with index 14 and that the screen action still returns InfoResult.